In a help-enabled window, pressing the What's This button a second time before clicking any component leaves the window broken. After What's-this mode ends, the window keeps the hand cursor and a leftover mouse listener swallows clicks, so the window stops responding normally. A second press should change nothing, and leaving the mode should restore the original cursor and remove every listener the mode added.

When the What's This button fires, HelpBroker's action handler saves m_topLevel.getCursor() into m_currentCursor, sets m_listeningForWhatsThis and calls whatsThisYouWrigglers(m_topLevel, true). It does this every time, even when the mode is already on. On the second press, the cursor it saves is the hand cursor the first press set, so the restore later "restores" the hand. The wriggler pass probably also attaches the mouse listener to each component a second time. Leaving the mode removes only one of them, so one stays behind to eat clicks. I'll make a press while m_listeningForWhatsThis is already true do nothing. I could instead tear down and re-enter the mode, or treat the second press as cancel. But the flag already records the state, and "already listening, stay listening" is the least surprising behaviour. While I'm in this handler, the help-button branch reads m_helpSources, which probably becomes null when the top level changes, so that lookup should tolerate null and fall through with a null topic.

The test builds a Frame holding a Panel and an LWButton, then enables the help key and What's This on the button. It clicks the inner JButton twice on the EDT and checks that the inner panel shows the hand cursor. Next it types a key through the frame's first key listener, which I expect ends the mode. Finally it asserts that the frame's cursor is back to default and that the panel has no mouse listeners left.